The contact-info manager has grown a layer of static pass-through helpers that take the singleton as an argument and just forward to its fields and methods. There is a second accessor for the same singleton, a static wrapper around the debug logger, and a few stale section comments. This makes the class harder to read, and it forces the timer code and the Robolectric test to go through awkward indirections. Please tidy the class so it has one way to reach the shared instance and no redundant wrappers. Upload, timer and deletion behaviour must stay exactly as it is.

Right now AIContactInfoManager exposes the same singleton twice, through sharedInstance() and getInstance(). On top of that it carries a set of static helpers that each take an AIContactInfoManager argument only to touch that instance: isSendingToServer(instance), setSendingToServer(instance, value), sendCollectedContactInfoOf(instance, offset, limit) and triggerServerTransmissionTask(instance). There is also logDebug(message), which just calls DebugLog. The upload runnable inside serverTransmissionTimerTask and the TimerTask in startServerTransmissionTimer call these helpers with getInstance(). So every read or write of isSendingToServer goes through two levels of indirection.

These helpers probably exist because isSendingToServer and serverTransmissionTimerTask are private, and the test needs to reach them. The cleaner fix is to drop private from both so they become package-private. The Kotlin test sits in the same package, so it can call manager.serverTransmissionTimerTask() and read manager.isSendingToServer directly. Package-private also reaches the anonymous inner classes. I considered keeping the helpers and only deleting getInstance(). That still leaves four public static methods that widen the API for no reason, and they look like separate operations when they are not. Making the members package-private is a smaller exposure than public static forwarders.

Inside the anonymous classes I'll refer to the static instance field directly: instance.sendCollectedContactInfo(offset, limit), instance.isSendingToServer = false, and instance.serverTransmissionTimerTask(). DebugLog is already reachable there, because the old logDebug called it unqualified. The control flow stays identical. The error branch still clears the flag and returns without deleting anything. The success path still calls deleteContactInfo with offset 0 and limit 1000000, then clears the flag. The timer still skips a tick while an upload is in progress. The comment about setting the flag before the database work starts stays as it is.

A few small cleanups fit in the same pass. In collectContactInfo, the value returned by insertContactInfo is a row id, so naming it count is misleading; I'll rename it rowId and keep the log text unchanged. The (int) cast on results.length is redundant if results is an array, because length is already an int. I'll confirm the type before dropping the cast. The "// properties", "// methods" and "// modifiers/accessibility" comments add nothing, so they go.

Before deleting anything I need to search the project for other callers of getInstance(), isSendingToServer(...), setSendingToServer, sendCollectedContactInfoOf, triggerServerTransmissionTask and logDebug. Any caller outside the package would break, because the class itself is package-private. Any caller inside the package needs the same rewrite. The known one is AIContactInfoManagerTest. It has to use sharedInstance(), call manager.serverTransmissionTimerTask(), and assert on manager.isSendingToServer, which Kotlin resolves to the package-private field.

For tests, the existing upload helper already pins down the key invariant: after a transmission run and a database flush, isSendingToServer is false again, whether the server succeeded or failed. The checks on stored row counts should keep showing that rows are deleted only after a fully successful upload and kept on error. No new behaviour appears here, so passing the existing tests after the rewrite is the main evidence the refactor is faithful.